The serializer classes do not declare the kotlinx.serialization types they should. OrderCourierPhoneDtoSerializer and several others implement an unclear interface, pdi, and build their descriptor with PluginSerialDescriptor. Each should implement the library's generated-serializer interface and use its plugin-generated descriptor class, so the serializers line up with kotlinx.serialization and compile against it. The wire format must not change.

Right now OrderCourierPhoneDtoSerializer implements pdi, whose meaning is unclear. In its static initializer it builds a PluginSerialDescriptor for "com.solteza.orderdetail.api.model.OrderCourierPhoneDto" with one element, "phone", marked non-optional. The sibling serializers have the same problem. They implement pdi, PluginGeneratedSerializer or CompiledSerializer, and they use PluginSerialDescriptor. I want every one of them to implement kotlinx.serialization.internal.GeneratedSerializer and to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with both imported explicitly. I'm choosing these over some local wrapper type because they are the types the library's own machinery expects.

The comment in the file warns that the serial name and the element name are wire format. I keep the name string, the element count of 1, the addElement("phone", false) call and the local variable name exactly as they are. Only the types change. I still need to check that every method GeneratedSerializer requires, probably childSerializers among them, exists with a compatible signature. DonationsMonthDataDtoSerializer calls a method named k to add its element, and that call needs a look against the new descriptor type. A round-trip test should pin down that a phone value encodes and decodes unchanged, and that the descriptor's serialName and elementNames match what they were before.